In PayoutMethodFragment's amount-input collector, the Context from requireContext() is held in a local named `application`. That misleads readers into thinking it is the Application object when it is only the fragment's context. The name should match what it holds, with behaviour left exactly as it is.

In the collector, I take requireContext() into a local before launching the background job. The comment says this is so the job never calls requireContext() itself, and the job also gets the currency from when the input arrived. That local is named `application`, but requireContext() gives the fragment's Context, not an Application. Someone reading PayoutMethodViewModelOnNewAmount(currency, viewModel, amount, application) could fairly assume an application-scoped object goes into a job on viewModelScope. The name hides that it is a fragment-scoped Context.

I rename the local to `context` and update its one use in the launch block. I am not switching to applicationContext here. That would change what the job receives, and this task is only about the name. Whether the job should hold a fragment context at all is a separate question I still need to look at. No test is affected, since behaviour does not change. I only need to confirm that nothing else in the collector refers to the old name.